The arc effect render entry point names its buffer source parameter `tessellator`. That is misleading, because it is a `MultiBufferSource` and not a tessellator, so readers can misjudge how buffers are obtained. The name should say what the object is, with rendering behaviour unchanged.

ArcEffectManager.render takes a MultiBufferSource but calls it `tessellator`. It then passes it straight to ArcRenderer.render for every active effect that is not culled by distance from the camera. A tessellator normally means one immediate-mode builder. Someone reading this could assume a single shared buffer that has to be flushed, but a MultiBufferSource hands out buffers per render type. Renaming it to `buffers` states what it is. The rename is local: it touches only the parameter and its single use in the loop. The early return on an empty ACTIVE list, the culling check and the push/pop of the pose stay the same.

A related name in SpellArcs has the same kind of problem. `startDelay` actually holds the swing duration, as the nearby comment says, so I'm renaming it to `swingTicks` at the same time. That value still goes through Math.max(1, …) and into ArcSwing.of unchanged. Neither rename changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.